The scroll listener fires its up and down callbacks twice when a scroll lands exactly on the level. For example, with level 100, scrolling 90 to 100 and then 100 to 120 calls upScroll both times, and a move from level to level can call both callbacks. Each crossing of the level should be reported exactly once, in one direction.

Right now onScrollChange uses inclusive comparisons on both sides. upScroll fires when scrollY is at least level and oldScrollY is at most level. downScroll fires when scrollY is at most level and oldScrollY is at least level. A position exactly equal to level therefore counts as both below and above. Landing on it and then moving on fires the same callback twice, and if both positions equal level, both callbacks fire together. Anything that toggles UI state on these events probably flickers or gets out of sync because of this.

I will make the boundary half-open so that level itself counts as above. upScroll needs oldScrollY strictly below level, and downScroll needs scrollY strictly below level. I considered counting level as below instead, which would be equally consistent, but "at or past level" reads naturally as "scrolled past it". The comment needs updating to match. Tests should check, with level 100, that 90→100 fires up, 100→120 fires nothing, 120→100 fires nothing, 100→90 fires down, 90→120 fires up, 120→90 fires down, and 100→100 fires neither.